The music on/off flag and the methods that start and stop the background track have misleading names: `confirmed`, `startStage` and `clearSelection`. These names describe neither what the flag holds nor what the methods do. They should say plainly that they handle music, so callers and tests read correctly.

In ResourceCache, the static `confirmed` flag records whether the player chose to turn music on. `startStage(n)` stores n in `stage` and, only when that flag is set, closes any current player and opens a looped MIDI track from "/music/n.mid". `clearSelection` just closes and nulls `music`. The doc comments already say "plays music track n" and "stops the music", so the names are the only thing out of step. A reader of GameScreen sees "clearSelection" at the start of a new game and on the music prompt and wonders what selection is cleared. I'll rename the three to `musicOn`, `playMusic` and `stopMusic`. Behaviour stays the same, including the `stage = n` assignment, which still happens even when music is off.

The callers need updating too: GameScreen's prompt and new-game handling, Inventory, World, and the TitleTest assertions on the static flag. I'll also fix the comment in GameScreen that talks about "starting stage 0 twice". The existing tests should pass unchanged apart from the renamed field. They check that choosing yes sets the flag, and that choosing no leaves it false with `music` null.